In the sub-comment adapter, the comment text is first copied into a second local variable, contentFilter, that adds nothing. Its name suggests filtering that never happens. Tidy this so the code shows what it really does. Rendering must stay exactly the same.

Right now the binding code reads getCommentContent() into content. It then assigns that to contentFilter with no change. Both branches use contentFilter. The reply branch HTML-encodes it with TextUtils.htmlEncode, swaps newlines for <br>, and passes the result to Html.fromHtml after the red nickname. The plain branch hands it straight to setText. The name invites a reader to think some filtering step is missing or was meant to happen. I want to use content directly and drop the alias. Output stays identical. That includes escaping of the nickname and the content, and the null-handling of htmlEncode, which gets the same reference as before. So there is no behaviour edge case.

The same alias pattern sits in the dynamic comment adapter and the top-level comment adapter, so I clean those alongside. The chat adapter has misspelled lambda-capture locals like ousImagePaht that deserve clearer names in the same pass. A test should pin down that a reply renders the prefix, the red nickname, and the escaped content with line breaks, and that a non-reply shows raw text.